The UI helper and the screens that use it talk to the game library only through short, opaque names: types like c.a.a.w.m and c.a.a.y.a.k.d, and methods like b, c, d and a whose meaning depends on the argument count. Nobody can tell what a call does without looking it up, and overloads are easy to mix up. The code should use the library's ordinary public type and method names, so the helper is readable and safe to edit. Behaviour must stay exactly the same: the same filtering, positioning, scaling, visibility, touchability, naming and attachment.

Right now UiHelper has four static helpers. loadTexture gets a texture of class m from the asset holder and sets a Linear filter on it on every call. addImage and addButton build an image actor from that texture, then run the same sequence of calls: position, size, origin at half width and half height, scale, visibility and touchability, and finally attach it to the group. The two differ only in that addButton takes one scale for both axes and also sets a name. addLabelImage builds a label with a style made from a font and a color, then sets position, size, origin, visibility, touchability, wrap and alignment before attaching it.

Every one of these steps is written as a single-letter call on a single-letter type. The single letters are reused across overloads, so the intent depends entirely on the argument types. On the image, b(x, y) is position and b(visible) is visibility. a(x, y) is origin, a(touchable) is touchability and a(name) is the name. On the label, c(bounds) is wrap and c(align) is alignment. z() and p() are width and height. The code is correct, but only by lookup, and the class comments already have to explain what these calls mean.

I will map each call to its libGDX equivalent. The types become Texture, Texture.TextureFilter, AssetManager, Group, Image, Label, Label.LabelStyle, BitmapFont, Color and Touchable. The methods become get, setFilter, setPosition, setSize, setOrigin, getWidth, getHeight, setScale, setVisible, setTouchable, setName, setWrap, setAlignment and addActor. I could add local wrapper methods or keep the short names and document them, but that would keep two vocabularies alive. Renaming in place means the signatures and the call order stay the same, so callers only have to change their types. I am keeping the call order exactly as it is. setOrigin reads getWidth and getHeight, so it has to stay after setSize, or the origin would be computed from the texture's own size.

The overloads are the real risk. Each single-letter call has to be resolved by its argument list and its receiver type before I rename it, and not by its letter. That matters most where the same letter means different things on Image and on Label, and for d, which is setSize here. The Linear filter is still applied on every loadTexture call. addImage still sets no name, which the listeners rely on to skip those images.

The helper's signatures change, so every caller has to move at the same time. GameScreen holds Image, Group and Label fields, MainMenuScreen holds Image and Group fields, and both pass an AssetManager. They become InputAdapter subclasses implementing Screen, with show and hide in place of Z and a0. ProgressBar extends Actor and repeats the texture-filter and origin logic. Comments that mention the old names also need updating, such as the one about skipping stage.t(), which becomes stage.act(). Other call sites probably exist in files I have not checked yet and still need a look.

Verification starts with the whole project compiling with no opaque package references left. After that, a check should confirm that an image from addButton has the given name, has its origin at half its size and uses Linear filtering. An image from addImage should have no name and separate x and y scales. A label from addLabelImage should carry the requested wrap and alignment. In every case the actor should end up as a child of the passed group.